The text lookup in ValidationErrorWithCause reads the nested error and the subscription name straight from fields on SpecialOfferFormat and SpecialOfferConnected. That access probably no longer builds against those types. It should go through their public accessors so validation messages keep building and showing the same text.

Today the interface's text function branches on the variant. For SpecialOfferFormat it takes the text from the nested error by reading the `error` field directly. For SpecialOfferConnected it passes the `name` field into the alreadyConnectedSubscription string resource. Any other variant falls into the branch that fails. Both variants are probably Kotlin classes, where a property is normally reached from Java through its getter and the backing field is not exposed. I'll switch to getError() and getName() rather than widening the fields, for example with @JvmField, which would push changes into those classes. The getters are the plain accessors and should return the same values.

The replace-group keys, the cast and the fallback branch stay as they are, so nothing changes at runtime. A test should check both variants. The format variant should return its nested error's text, and the connected variant should return the resource formatted with its name.